Tapping the weekly check-in sync's failure notification opens the older client shell, but that screen does not reliably come up working. It should show the client's main screen with the check-in button, profile sections and unread-chat badge, and the badge should light when a chat push arrives. Clients who reach the app this way should get a working home.

Right now the client shell's binding types navHostFragment as a FragmentContainerView and looks it up with that type through ViewBindings.findChildViewById. My suspicion is that the shell's navigation host is not ready when the activity first needs it. That would leave the nav controller or the main fragment missing on this path. I plan to declare the host in the activity layout in a way that makes the navigation host available straight away. The binding then no longer sees a FragmentContainerView there, so navHostFragment becomes a plain View. That applies to the field, the private constructor parameter and the local in the bind lookup. The FragmentContainerView import goes away. The missingId handling stays as it is. Any code that relied on the FragmentContainerView type through this field still needs a look.

The test should start ClientActivity with the "weeklycheckin_failure_notification" extra. It should find the NavHostFragment through supportFragmentManager by R.id.nav_host_fragment and wait for ClientMainFragment to become the primary navigation fragment. It should then assert that the check-in button is visible, its text starts with "Check-in: ", the sections list has items and the messages badge starts out gone. After a chat push goes through MyFirebaseMessagingService, the badge should turn visible.